Calling equals on an OrderPostRequestBody whose searchInfo, searchId or offerId is null throws a NullPointerException. Equality should instead compare those fields null-safely, so bodies that have not passed, or would fail, validate() can still be compared without crashing.

Right now equals on OrderPostRequestBody calls searchInfo.equals, searchId.equals and offerId.equals directly. If the receiver's field is null, that throws. The comment even says these fields must be non-null as validate() demands. But equals can be invoked on any instance, including one built before validation or one that fails it, so relying on validate() is fragile. offerData already goes through Objects.equals, so the class itself shows the pattern to use. Switching the other three to Objects.equals is the smallest fix and keeps the negated-OR structure and the two boolean comparisons on checkoutSupported and checkoutEnabled unchanged. Wrapping the calls in try/catch or checking validate() first would be clumsier.

I need to update the comment so it no longer claims these fields must be non-null. hashCode probably needs a look so it also tolerates nulls and stays consistent with equals. Tests should cover both sides null (equal), one side null (not equal, no exception), and fully populated bodies still comparing as before.